The player side of the app (the playback manager, its media sources, crossfade and likes handling) has no way to get what it needs from the application component. It needs the shared HTTP client, the likes and history repository, offline downloads, the personal wave session, the stream quality settings, the server's likes and a device-side cache of liked ids. It also needs a way to turn a catalogue track into a playable URL at the chosen quality. Without this the player cannot be wired into the app, so the component should provide all of these to the player.

Today the abstract component class only holds Provider2 fields under the names that calling code reads, such as musicRepositoryProvider and suspendRequester. The single implementation, SpideApplicationComponent, assigns each one from its numbered provider when it is built. The player code reads none of these names, so I need new slots on the component. It probably also has to implement the player's and wave's entry-point interfaces, so the component can be handed to code that only knows those interfaces. I still need to check that every method those interfaces declare is met by the fields or methods here.

Five of the new bindings already exist as numbered providers: the HTTP client (16), likes repository (4), downloads (13), wave session (63) and stream quality (20). The remote likes service and the likes cache are not existing bindings. I could have the implementation assign all seven fields itself. Instead I'll put one protected final initializer on the base class. It takes the five providers plus the Spide API provider and a Context, and builds the two new services itself. Each is wrapped in DoubleCheck so there is one instance per component. The API is read lazily inside the lambda, so nothing is built until first use. The stream URL resolver is cheap and stateless, so it is built fresh on every call from the catalogue repository and the quality provider, with no caching.

There are a few risks. The casts to SpideApi, MusicRepository and DispatcherProvider fail only at first get(), so the implementation must pass the right numbered providers; the name DispatcherProvider for the quality settings is unclear to me. The fields stay null until the initializer runs, so SpideApplicationComponent must call it during construction. A test should pin down that remoteLikesProvider and likesCacheProvider each return the same instance on repeated get(), and that the resolver asks for the selected quality when it is supported.